Every view model that takes a `DefaultSessionInteractor` has to spell it as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>` and import the auth-data model just to do so. That is noisy and ties screens to generic details they don't care about. Consumers should be able to depend on a plain, non-generic session interactor type.

Today `DefaultPushNotificationPromptViewModel` declares its `sessionInteractor` with two star projections and `ShopperAccountAuthenticationData` as the middle argument. The same declaration appears in many other view models: splash, OIDC login, welcome, tenant login, both webview models, no-loyalty-card, account settings, sign-in-with-phone and debug tools. The type arguments never vary at these call sites, so they add noise without helping anyone. The fix is to make `DefaultSessionInteractor` non-generic, or probably to turn it into a concrete type that fixes those parameters internally. Each consumer then just names `DefaultSessionInteractor`.

In this file the constructor parameter becomes the bare type, and the `ShopperAccountAuthenticationData` import goes, since it was used only in that declaration. I still need to check that nothing here reads auth data in a way that relied on the type argument. The DI bindings, fakes and test doubles that build these interactors probably need updating too. Tests mostly need to keep compiling and keep wiring the same session behaviour.